The "now listening" text builder reads the track's year but stores it in a local named for genre. Its doc comment also describes the output as "title (album, artist, genre)". Anyone reading or extending this code would reasonably think the genre is shown, when it is really the year. That mismatch makes the code misleading and invites mistakes when someone later adds fields or changes the format. Rename so the names and the comment match what is actually displayed, with no change to the resulting text.

The method takes the track title and appends a parenthesized group built from item.album, item.artist and item.year. Each part is included only when it is non-null and non-empty, and they are joined with ", ". The value from item.year lands in a local called genreTitle, with a flag hasGenreTitle, and the Javadoc says "title (album, artist, genre)". Nothing reads a genre at all. The mislabel is purely in naming, but it is the kind that leads the next person to add a real genre field next to this one, or to "fix" the source to a genre field that may not exist.

I could change the code to actually show a genre. That would alter user-visible output and would depend on what the item type exposes, which I would still need to check. The smaller, correct move is to rename genreTitle to yearTitle and hasGenreTitle to hasYearTitle in every branch: the album branch, the artist-only branch and the year-only branch. I also need to update the comment to say year. Since these are locals, nothing outside the method should be affected, though I'll grep for stray "genre" wording nearby.

Behavior must stay identical. A test should pin down the combinations: title with album, artist and year gives "T (Al, Ar, Y)". Artist with year gives "T (Ar, Y)". Year alone gives "T (Y)". Empty strings are skipped, same as nulls. Each result is still wrapped in the listening_to string.